In the invite-gift-game callback, the local variables for the message's custom string are named `customMsg1` and `customMsg2`. The names give no hint of what each one holds. Give them descriptive names so the step that sets the gift-game flag reads clearly. Behavior must stay exactly the same.

Right now the callback builds an invite-game MessageInfo with MessageInfoUtil.buildInviteGameMessage and reads its custom string into `customMsg1`. It then passes that to CustomStrUtils.setGiftGame with true, stores the result in `customMsg2`, and writes that back with setCustomStr before sending through ChatLayoutHelper. The numbered names hide the difference between the two: the first is the raw custom string, and the second is the same string with the gift-game flag set. I'll rename them `customStr` and `giftCustomStr`. That mirrors the getter name and says what the second value adds. This fits the wider naming pass that renames vague identifiers elsewhere, such as `l`, `gift_state1` and `failure`.

It is a pure local rename. No call, argument order or flag value changes, and the existing comment about when the flag is applied still holds. Both variables are local, so nothing outside this method needs updating. A test only needs to confirm that the sent message's custom string still has the gift-game flag set to true.